Several share-capable activities, ServiceDetailActivity among them, each keep their own hand-rolled "destroyed" flag so a late mini-program share message is ignored. This duplicates what the platform already tracks about the activity's state. Rely on the activity's own destroyed state instead, so there is less per-screen bookkeeping to keep in sync.

Right now ServiceDetailActivity holds a private boolean destroyed. onDestroy sets it and calls handler.removeMessages(1). The main-thread Handler checks !destroyed before calling ShareUtils.initXcx and resetting isUse. The removeMessages call drops a share message that is already queued. The flag covers a DownloadThread that finishes and posts message 1 after onDestroy. Activity.isDestroyed() already reports this state, so the field only duplicates it. I'll drop the field and its assignment, check !isDestroyed() in handleMessage, and keep removeMessages(1) so queued messages are still discarded. I'll also update the onDestroy comment, since it no longer sets anything.

One edge to check: isDestroyed() flips before onDestroy runs, since the framework sets it just ahead of calling onDestroy(), not in super.onDestroy() at the end. Because handleMessage runs on the main thread, it can't run in between. The behavior should match, but I should confirm the minimum API level supports isDestroyed(). CustomActivity, FlowerActivity and CarDetailActivity get the same edit. A test should post message 1 after the activity is destroyed and assert that initXcx is not invoked.